The player's lifecycle observer is written against lifecycle types with opaque names like n_2, t_2 and v_2, and a callback method named just f. That makes it hard to tell what it listens to or how it attaches to an owner's lifecycle. The class should read as a standard androidx lifecycle observer, with the real interface, callback and event names, and its pause, resume and repository-flag behaviour must stay exactly the same.

Today PlayerLifecycleObserver implements t_2 and overrides f(v_2, n_2), comparing the event against n_2.ON_START, ON_STOP and ON_RESUME. Those constants make it clear that n_2 is the lifecycle event enum, t_2 the event-observer interface and v_2 the lifecycle owner. So I can map them onto androidx's Lifecycle.Event, LifecycleEventObserver and LifecycleOwner, with f becoming onStateChanged. The logic doesn't move. For any kind other than 0 the observer casts owner to X1.e_2 and sets its f flag true on ON_START and false on ON_STOP. Kind 0 handles ON_RESUME and ON_STOP against PlayerState.playerHolder, so that a user pause survives a resume.

I'm renaming the types rather than wrapping the observer in an adapter or leaving aliases in place. An adapter would keep the opaque names in the code and add a layer that dispatches each event twice. Because only types and the method name change, the equality checks keep comparing the same enum constants. The ClassCastException on a mismatched owner, described in the class comment, also stays as it is.

Every caller that still uses the old names has to move too. DisposeAction's case 0 casts its target to v_2 and calls b().r(e), which is getLifecycle().removeObserver. That has to become the LifecycleOwner form. The place that registers the observer probably needs the same change, and I still need to check it. A test should drive a real lifecycle registry through start, resume, pause and stop. It should check that a kind-0 observer resumes playback unless the user paused, that ON_STOP pauses without clearing the paused flag, and that the repository flag follows start and stop.